The shared response type is no longer generic, and the request and options types now use different parameter names. Endpoint flows that still declare `ApiResponse<*>` no longer compile against it. The Unit-returning response adapter has to follow the new non-generic type so the client builds again.

UnitResponseFlow wraps a `Flow<ApiResponse<*>>` and collects it through UnitResponseFlowCollector, which is a `FlowCollector<ApiResponse<*>>`. The collector switches on `value.category`. Success has no branch of its own, so it falls to else and emits Unit without reading the body. The response type now has no type parameter. Endpoint flows such as GetRequestFlow and PostRequestFlow now return `Flow<ApiResponse>`. Because the type has no parameter, the star projection here no longer matches and the file does not compile.

The fix is to change the constructor property, the collector's supertype and the `emit` parameter to plain `ApiResponse`. Nothing else needs to change. The collector never casts or reads the data, so removing the generic does not change behaviour. Success still emits Unit no matter what the body holds. I should also look for other callers that still build a UnitResponseFlow from a star-projected flow. A test should collect a Success response with any body and check that exactly one Unit comes out. It should also check that the non-success categories still behave as they do now.